Callers in the app need more Kotlin string operations through the Strings2 helper class, which today offers only things like substringAfter and isBlank. They need trimming, taking and dropping characters, zero-padding and fixing the length of a fraction-of-a-second string, finding a char's index, and a contains check with an ignoreCase option, so that code needing these can build and run.

Strings2 is a final class of static helpers that pass straight through to Kotlin's StringsKt, such as substringAfter with a missing value and isBlank. Code elsewhere expects more of these on the same class: trim over a CharSequence, take and drop on a String, a padEnd that always pads with '0', a helper that both pads and cuts to an exact width, an indexOf for a char, and contains with an ignoreCase flag. I keep each one a thin delegation to StringsKt (or to String.indexOf for the char lookup) rather than writing my own loops, so behaviour matches Kotlin's exactly. The padding character is fixed to '0' because the caller pads a fraction of a second. The odd name P0 stays because callers reach it under that name.

The fixed-width helper pads first and then takes, so "5" at width 9 becomes "500000000" and a longer fraction is cut to 9. Edge cases follow Kotlin: take and drop throw on a negative n, and take returns the whole string when it is shorter than n. Tests should pin the pad-and-cut result for both short and long input, -1 from P0 when the char is absent, and contains with and without ignoreCase.